The signed-out start dialog asking the user to accept the EULA and sign in may not lay out across the full width of the start screen. Nothing tests its on-screen geometry today, so a narrow or misplaced dialog goes unnoticed. It should span the same width as the start screen, and a test should guard that.

Today signedOutStartAsksToAcceptEulaAndSignIn only clicks btnWindowNever and checks the toast text and that the dialog stays showing. Under Robolectric's default graphics mode views are not measured and laid out the way a device would do it, so widths come out meaningless. A sizing problem in the dialog window therefore passes silently. I want the test to compare real widths, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call idle(0) to let the pending layout pass run before reading sizes.

The check I want pinned down is that the dialog's decor view width equals the start window's decor view width. It is a plain equality, so a dialog that fills the screen passes and one that shrinks to its content fails. The fix to the dialog's window layout probably lives in the dialog or theme code and still needs a look. Other tests get similar layout assertions for the same reason: avatar grid bounds, a one-line title, ranking height.